The codebase relies on several separate in-house list helper classes that duplicate what the Kotlin standard library already provides, for example ListUtils.firstItem and ListUtils.copyToList. Callers should use the standard collection functions instead, so there is one consistent set of helpers and less custom code to maintain.

In ActionModeCallback, when the selection is not empty, the code takes the first selected item through ListUtils.firstItem and casts it to FileListItem. It then collects each item's FileNode into paths and copies that into sel2 with ListUtils.copyToList before building a FileSelection. The same kind of operations are spread across other classes under different helper names (collections.ListUtils, collect.CollectionUtils, lists.ListUtils, CollectionMerger), and kotlin.collections.CollectionsKt already covers all of them. I plan to switch this file to CollectionsKt.first and CollectionsKt.toList and drop the listutil.ListUtils import.

The edge cases are about matching behaviour. first throws on an empty collection, but the !selected.isEmpty() guard comes first, so that is fine. toList returns a snapshot copy. sel2 probably needs to stay detached from later changes to paths, and I should check that nothing downstream mutates it. A test should confirm that opening the viewer with several items selected passes the first selected file as current and every selected path, in the same order.